The gossip image list item binding uses names that say the wrong thing. The view called avatarImage is not the avatar at all: it is the thumbs-up indicator, shown only when a message is liked. The real avatar, which loads the user's avatar URL, is just called photo. Inside the bind logic, the raw int isThumbsUp value and the boolean "equals 1" result are named so that the boolean looks like the raw field. Anyone reading or changing this item can easily wire the wrong view. Please give the views and locals names that match their roles, with no change to what appears on screen.

Today the binding for a gossip list item reads the GossipMessageVO.Data in one place. It takes nickName, avatarUrl, isThumbsUp, messageContent and relativeImage from it. It loads avatarUrl into the RoundedImageView named photo and relativeImage into mediaImage, and it sets the text fields. The visibility rule turns on isThumbsUp being exactly 1. In that case contentText is GONE and the ImageView named avatarImage keeps its initial 0, which is View.VISIBLE. Any other value shows contentText and hides avatarImage. So avatarImage only appears on a liked message and never shows an avatar. That makes it a thumbs-up icon, and the name invites bugs such as binding avatarUrl to it.

The locals have the same kind of problem. The int read from isThumbsUp() is called gossipDataIsThumbsUp1, and the comparison result is called gossipDataIsThumbsUp. That reads backwards: the "1" suffix belongs to the comparison, not to the raw value. In the sibling GossipMessageItemBinding the same boolean is called dataIsThumbsUpGone. That name describes only one of the two ternaries that use it, since it also drives a VISIBLE-or-GONE choice there. I want one naming pattern in both classes. The raw int keeps the plain name, and the boolean gets an Equals1 suffix that says exactly what it tests.

I rename the fields at their source. avatarImage and photo are public final fields declared in the abstract RecyclerItemGossipImgBinding and set by its constructor. The subclass only touches them through setTag, setVisibility and bindImageUrl. A rename in the subclass alone would not compile, and a local alias or a comment would leave the misleading public names in place. So the base class fields, its constructor parameters and its doc comment about positional order become thumbsUpIcon and avatarPhoto. The order itself stays the same: the two image views, then mediaImage, then the three TextViews. The subclass constructor passes bindings by index, so nothing moves. I also considered turning isThumbsUp into a boolean. That changes the data contract and the "only 1 counts" rule, and it is outside this task.

The edge cases must behave as they do now. Null gossipData leaves every string null and the int at 0. That means contentText is visible and the thumbs-up icon is GONE. Values like 0, 2 or -1 are all treated as not liked. The dirty-flag handling with 0x3L, 0x8L and 0x20L is untouched. The content text is still set even when contentText is GONE. I am only renaming, so every branch should keep its exact condition.

Beyond the two binding classes, I still need to check everything else that refers to these fields. Probably an adapter or view holder reads binding.avatarImage or binding.photo, and each such use must switch to the new names or the build breaks. The layout XML ids also need a look. If the field names are meant to mirror view ids, those ids should probably be renamed too, or the mismatch will confuse the next reader. The class comment in GossipItemBinding5 and the comments inside its bind method mention avatarImage, and they get the new name.

A test should pin the behaviour so the rename is provably neutral. With isThumbsUp equal to 1, thumbsUpIcon is VISIBLE and contentText is GONE. With 0, 2 or null data, thumbsUpIcon is GONE and contentText is VISIBLE. avatarPhoto receives avatarUrl and mediaImage receives relativeImage. nameText and contentText carry nickName and messageContent, which guards the positional constructor against swapped TextViews.